Inline completion leaves stale rendering behind. When the completion is hidden, its interline stays in the editor layout, and re-showing a completion can keep old inlay ids tracked on the entity. Hiding or re-showing a completion should clear all of its previous renderers.

In showCompletionRenderers I remove the entity's old inlays via layout.removeInlays(completionEntity.inlayIds ?: emptyList()). Then each new interleaving inlay is appended to completionEntity.inlayIds, but showCompletionRenderers never resets the field. The list therefore starts from the stale ids, keeps growing across calls, and refers to inlays that no longer exist. I reset inlayIds to null right after removing them, so the list holds only the inlays created in this call.

In hideCompletionRenderers, inlays and the postline are removed from the layout and their ids nulled, but the interline is not. Only the InlineCompletionInterlineEntity found through lookupOne is deleted, so the interline registered under completionEntity.interlineId probably stays in the layout. I call layout.removeInterlines(listOf(id), true) and null the field, mirroring the postline handling. I still need to check what the true flag means. A test should show a completion twice and check that inlayIds contains only the second call's inlays. It should also check that after hiding, the layout no longer has the interline and interlineId is null.